Many track-info runnables and callbacks open and dismiss the activity's dialogs with bare integers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. This makes the code hard to read and easy to break. Each call site should name the dialog it means.

In TrackInfoUpdater.run, the code calls owner.removeDialog(3) to dismiss the "getting track info" dialog. It then clears and refreshes the track info view, fills the info fields from the AudioItem, sets showingTrackInfo, and calls owner.showDialog(2). A dozen or so sibling runnables and callbacks use the same pair of literals. A reader has to go back to AudioPlayerActivity to learn what 2 and 3 mean, and if the ids ever changed, every one of these classes would silently open the wrong dialog. I'll have AudioPlayerActivity expose named ids, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and reference them everywhere. I'm not folding the shared sequence into one helper, because the classes differ in where refreshTrackInfoView runs and which field feeds infoPath.

The constants must keep the values 2 and 3. Whatever creates the dialogs in the activity, probably onCreateDialog, also needs to switch to the names. I'll also reword the comment here that mentions showDialog(2). A test should check that the progress dialog closes and the info dialog opens exactly as before.